Several screens reach into shared base-activity state and list-adapter fields whose names are vague or inconsistent from one adapter to the next. The same ideas (the logged-in user's profile, "empty row shown", "loading row shown", the backing list) carry different names in different places. Consistent, self-describing names are wanted so the screens read clearly and are easier to maintain. Behaviour must not change.

In this regulation screen, the onCreate path reads the regulations to approve from the inherited extendedProfile and passes that same object into BaseParameters for the background AccountsTask2 fetch. onBackPressed opens the options navigation through NavigationActivity.createIntent(...).launch(). The base activity's profile field and the navigation intent's launcher method are probably being renamed, to profile and start respectively, so every subclass has to follow. The builder key extendedProfile(...) on the parameter builders keeps its name; only the argument changes. I considered keeping aliases in the base classes, but that leaves two names for one thing, which is the very confusion this is meant to remove.

The same rename touches ApproveRegulationActivity and the paged list screens, whose adapter flags and lists also get distinct names. I still need to look over every other subclass of the base activities and every caller of the navigation launcher, or the build breaks. A test should confirm that back navigation still reaches the options tab. It should also confirm that an empty regulation list still triggers the background load with the profile passed along.